The login helper in StandInTestBase opens LoginActivity with no intent, while LoginActivityTest keeps its own private helper that launches it through the manifest's launcher entry. Other tests should start it the same real way, and the duplicate should go so one helper serves both.

LoginActivityTest has a private static typeIn that gets the launch intent from the package manager for the app's package. It builds LoginActivity with that intent, fills the email and password fields, taps btnLogin, and returns the activity. StandInTestBase.logIn repeats the same field-filling and clicking but builds LoginActivity with no intent at all. So every test going through logIn skips the manifest's MAIN/LAUNCHER path. The two copies can also drift apart.

I'll move typeIn into StandInTestBase as a protected static helper and have logIn call it before its wait and its finishing assertion. LoginActivityTest then drops its copy, along with the Intent, EditText, Robolectric and RuntimeEnvironment imports it only needed for that. The base class probably needs those imports added. Keeping typeIn separate from logIn matters because failure-path tests need the activity back without the "login failed" assertion. The existing LoginActivityTest cases and everything using logIn should pass unchanged.